On Android 13 and later, the publish-album screen registers its receiver for the "data.broadcast.action" selection broadcast without saying whether other apps may send to it. Newer targets demand that declaration. The screen should keep getting the app's own selection broadcasts on every Android version, and outside apps should not be able to send them.

In onCreate, PublishAlbumActivity calls registerReceiver(selectReceiver, new IntentFilter("data.broadcast.action")) and passes no export flag. From API level 33, the platform wants a context-registered receiver to declare whether it is exported. The broadcast carries the app's own image selection, so the receiver only needs to hear broadcasts that come from inside the app. Marking it not exported matches that.

The overload that takes a flags argument exists from API 26, and the RECEIVER_NOT_EXPORTED constant exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. I use the literal 33 rather than a version-code name, probably because the compile SDK or support library may not define that name. The code that sends the broadcast probably needs a look to confirm it stays inside the app, and the other screens that register for the same action may need the same treatment. A test should check that a selection broadcast sent from inside the app still reaches selectReceiver when running at SDK 33 or later.